The codebase still uses the local ValueHolder5 interface for observable read-only values, while the Compose runtime already provides State for the same role. Every field, cast and implementer, the ring drawer included, should use State so these classes fit the standard Compose API.

RotatingArcDrawer keeps three observable inputs in fields typed as ValueHolder5: progressState, rotationState and rotationOffsetState. The class draws a progress arc, a track arc and a gap between them on each side. Those three values are read when it draws. ValueHolder5 is an unclear, project-local abstraction that duplicates androidx.compose.runtime.State. It probably takes part in the same snapshot reads through getValue. Other classes already implement it: AnimatedFloatState, ReadOnlyStateAdapter, and Checkable through inheritance. Keeping it means anything built against plain Compose State cannot be passed in here without an adapter.

I am retyping the three fields to State and importing it. I am not wrapping values at the call sites instead. The same retyping has to happen in the other holders: constructor parameters such as those of MemoriesOverviewPanel, the casts in the lambda bodies, and the implementers. Otherwise the callers that build RotatingArcDrawer stop type-checking. The constructor here still needs a look so it matches the new field types. A test should check that the drawn sweep and rotation still follow these State values when they change.